Every param reader, the gesture detector and the timeout list call a BuildConfign state toggle keyed on whether it is "enabled". That naming hides that the flag really tracks debug mode. The call sites should use debug-named accessors so the intent is clear and stays the same across the codebase.

Right now ImeiParamReader calls BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0) at the top of both getKey and getValue. It returns "imei" from getKey. From getValue it falls back to XState.getValue(getKey()) when value is null. The same pair of calls appears in the other readers (sid, sign, api, v, pv, nq, netType, extdata, exttype, data, common, sdk property), in CommonGestureDetector.onFling and in TimeoutList.addTimeoutNode. The BuildConfign accessors are being renamed to isDebug and setDebugFlag, so every caller has to switch at once or the build breaks. I'm keeping the call at the same spot with the same ternary. That way the only thing that changes is the name, and each reader's return value stays the same.

I still need to check BuildConfign itself for the new method names and look for any leftover setState or isEnabled callers outside these files. A test should confirm that ImeiParamReader still returns "imei" and still falls back to XState when value is null. It should also confirm the debug flag mirrors isDebug after each call.